The word-detail screen still falls back to a plain top bar. Two building blocks it needs are missing. One is a card for the user's note that reacts to both a tap and a long press. The other is a section heading, for "My note" and "Dictionary", that puts a title across the row and optional trailing controls at its end. Without these the detail screen cannot show its note and dictionary sections the way the rest of the UI does.

The shared UI helpers already have a plain card composable, `card`, that takes a modifier, shape, colours and content. There is no tappable variant of it. There is also no heading row in the small title style. The word-detail screen is being filled in, so I need both.

For the note card I add `k`, a thin wrapper over `card`. When an onClick is present, I put `Clicks.combinedClickable` on the modifier with the long-press action and the click. With no onClick it is just a plain card. I follow the usual default-mask convention: bit 0 for the modifier, 1 for the shape, 2 and 3 for the two actions, and 4 for the colours. I forward only bit 1 (value 2) to `card` so it picks its default shape. I believe `card` handles its colour default when it receives null colours, but that needs a check. The long-press action only matters when a click exists, which matches how the note card behaves. For the heading I add `j`. It builds a row with start arrangement and vertical centering, filling the width. The title takes the remaining weight, in titleSmall, on one line. Any trailing content is rendered in the row scope. Mask bit 1 covers the modifier and bit 2 covers the trailing content.

Edge cases: a null modifier falls back to the identity modifier, and a null trailing slot should render nothing. I still need to confirm that `KitNodes.scoped` tolerates null. A test should check that a long press fires onLongClick without firing onClick, and that the heading's title ellipsizes instead of pushing the trailing icon off the row.